When an ad request comes back with a status the worker decides to ignore, the response body is never read, so the HTTP connection is probably not returned to the client's pool. Over time later requests may stall or run out of connections. Failed responses should leave the client usable.

In two places the request code checks the status line. On a status it doesn't accept, it records the URL in ignoreUrlMap, using the status code, or HttpStatus.SC_NOT_FOUND when the status line is null, and logs under "Ads.HttpRequest". Then it moves on without touching response.getEntity(). With Apache HttpClient, a response entity that is neither consumed nor closed probably keeps the underlying connection leased. A client that keeps getting bad responses could then use up its connections and block on later calls.

The fix I want is to consume the entity right after the ignore bookkeeping in both branches, using EntityUtils.consume, which does nothing when the entity is null. It can throw IOException, but both sites already sit inside a try that catches IOException. Aborting the request would also free the connection, but it throws the connection away instead of reusing it. A test should send repeated error responses through a client with a small pool and check that later requests still succeed.